On the create-group screen, the game group intro card should appear or disappear when the user config changes while the screen is open. Today it only reflects gameGroupEnabled as it was when the view was created, so the card stays stale until the screen is reopened.

When the view is built, the fragment sets gameGroupIntroLayout visible or gone from getUserConfig().gameGroupEnabled. The comment there says the same check repeats on user config changes, and the class implements a NotificationCenter delegate. However, nothing here registers it for NotificationCenter.userConfigUpdated, so probably the didReceivedNotification handler never fires for this event. I still need to check that the handler actually handles userConfigUpdated and redoes the visibility check.

I'll add the observer right after the initial visibility is set in createView, so later updates override the initial state. I'll remove it in onFragmentDestroy, not onPause, because changes while paused should still be reflected when the user comes back, and the listener must not outlive the fragment. Since createView can run more than once, I should check whether addObserver tolerates being called twice for the same observer. A test should flip gameGroupEnabled while the screen is open and assert that the card follows. It should also confirm that no notification reaches the fragment after it is destroyed.